When the server answers the picture-book record or reading-record detail requests with an HTTP error, or with an empty body, Retrofit hands back a null body. The code then crashes on it instead of reporting a failure. Callers should get onFailure with the HTTP status and message.

Both Retrofit callbacks call response.body() and then go straight to body.getStatusCode(). Retrofit's body() is null for non-2xx responses, and it can also be null for a successful response with no content. So any HTTP error surfaces as a NullPointerException on the callback thread, and the caller's callback never fires. I'll add a null check ahead of the status-code branch and route that case to callback.onFailure with response.code() and response.message(). The existing status-0 and errorCode paths stay as they are. I could read errorBody() and try to parse a status from it, but an error page need not be JSON. The HTTP status is the honest code to report, and it matches what the other HTTP-error paths now do.

I'll update the comment above the first check to say an HTTP error or empty body goes to onFailure with the HTTP status. Other Retrofit callbacks in this class probably share the same pattern and need a look. Tests should serve a 500 and a 200 with an empty body for both calls. They should assert onFailure receives 500 with its message, and 200 in the empty-body case, with no crash.